When a request made with showLogin fails with the login-timeout status (410000), RxNet always logs the user out. If that answer arrives late, after the user has already logged in again, it throws away a session the stale request never used. A late timeout for an old login should leave the current login in place.

Right now `RxNet.request` looks only at the response when it decides to log out. If the status is 410000 and showLogin is true, it shows the "请登录后重试" toast and calls `CommonLib.Companion.getLogoutEvent().logout()`, and onFailure is skipped. Nothing ties that response to the login in effect when the request went out. A slow request sent under an old token can therefore end the session the user has just created. The fix is to read `Settings.APP_TOKEN` when `request` is called, before subscribing. When the 410000 answer comes back, I compare that saved value with the current token, and I toast and log out only if they are equal. Whichever branch runs, onFailure stays skipped. The comment above the branch needs to describe this.

The existing test that expects a logout on timeout should still pass, because the token does not change during that test. I need a new test that sets the token to "old", subscribes to a PublishSubject, switches the token to "new", and only then emits 410000. It should assert zero logouts and that only "complete" was recorded. The token read probably needs a check that it cannot be null, since `equals` is called on the saved value.